In Frame4DBView, loading names from a file crashes with a NullPointerException if the chosen file is empty or cannot be read. Either case should simply give no names, so that an empty or missing file does not break the view.

Right now loadFromFile starts strings as null and calls line.split(",") on the first line. For an empty file, readLine returns null, so the split throws. If opening or reading fails, the IOException is caught and strings is left null. The later strings.length check then throws. So two separate paths end in the same null dereference, one inside the try block and one after it.

I could put null checks at the length test and around the split. I'd rather start strings as an empty array and split only when line is not null. Then "no names" is one value that every later use can handle, and the length > 0 guard already skips the loop. Callers probably get an empty array now instead of null or an exception, but whether they expect that still needs a look. Tests should cover an empty file and a path that doesn't exist, and both should return zero fields without throwing. A normal comma-separated first line should still split as it does now.